The goods spec listener exposes two sets of names for the same four events. The dialog calls one set, while implementers override another that is reached only through forwarding defaults. This makes the callback flow hard to follow. Implementers should override exactly the methods the dialog invokes.

Right now GoodSpecListener declares four abstract methods: onGoodChanged, onQuantityUpdated, onQuantityChanged and onSubmit. It also has four default methods, onSkuChanged, onCountDecrease, onCountIncrease and onAddToCart, which just forward to them. The javadoc says the dialog calls the defaults and implementers override the abstract ones. So every event passes through a renaming layer, and an anonymous listener cannot be matched to a dialog call by name. I'll make the dialog-facing names the abstract methods and drop the old ones along with the forwarders. Keeping both and deprecating one set would only prolong the confusion. This listener is probably used only internally, so there is no outside API to preserve.

The parameter order and types stay the same: a String id, an int count, and an id plus count for add-to-cart. Only the names change. The anonymous GoodSpecListener in GoodDetailFragment's specDialog has to rename its four overrides. Any other implementer will stop compiling until it is renamed too, so I'll check for other uses. I should also confirm that GoodSpecDialog really calls onSkuChanged, onCountDecrease, onCountIncrease and onAddToCart. A test should check that decreasing and increasing the count update the fragment's quantity, and that changing the sku reloads the detail for the new id.